Stickers on the collage screen interfere with each other. With two stickers placed, changing the colour of one recolours whichever sticker was added last, not the one being edited. Once a sticker is turned a quarter turn, its resize handle no longer changes the sticker's size in step with the drag. The square frame also lays out its contents at the height it is given instead of the square size. Each sticker should keep its own colour, resizing should follow the drag at any rotation, and the frame's contents should be square. Tests should hold these in place.

ClipartView keeps its image in a static field that every constructor overwrites, so setColor, getOpacity and getImageView all act on the newest sticker. In the resize handler, newX uses dragToCorner projected by the cosine of the angle relative to container.getRotation(), but newY uses sqrt(yOffset² + newX²) times the sine. That is not the drag length, so the vertical component is wrong once the sticker is rotated. CustomSquareFrameLayout sets its own measured size from the width spec but passes the real height spec to super.onMeasure, so children are measured against the height. The fixes are to make the field per instance, use dragToCorner for newY, and pass the width spec on both axes. Those changes go in the view classes. My work here is the CollageTest coverage.

I extend the existing sticker test after the quarter-turn rotation. First I idle the main looper so the rotate gesture settles. Then I drag the scale handle 50 pixels to the right and assert the layout height is 200, within 2. I am relying on the documented rule that a right drag on a quarter-turned sticker shortens it by twice the drag. Next I tap the second item to add another sticker and call setColor(Color.RED) on the first. Its clipart view's tag must be RED, and the other sticker's clipart tag must still be 0. That would fail under the shared static field. The second sticker also changes the delete assertion: after deleting the first one, one child remains, not zero.

For the frame I add a standalone test. I build a CustomSquareFrameLayout on the application context and give it a MATCH_PARENT child. I measure it EXACTLY at 200 wide and 500 tall, then assert that both the frame and the child measure 200 high. The child assertion is the one that catches the bug. I need RuntimeEnvironment for the context, so I import it.